MeetingStateHelper has collected many one-line aliases that just forward to another method: checkMeetingState, isMeetingStateValid, isConfReady, isInWaitingRoom, isSpecialState, hasHostPrivilege, canEndMeeting, isEndAllowed, the no-argument isWebinarAttendee, isUserInfoRestricted, toUserInfo, toFeedbackType and toMeetingError. Each meaning now has two or three names. A reader has to trace every alias to learn that they do the same thing, and new callers pick names at random. The helper should expose one name per behaviour, with callers using those names, and meeting behaviour should stay the same.

Right now MeetingStateHelper has pairs of methods where one only calls the other. isInWaitingRoom and isSpecialState both return isInSilentMode(). canEndMeeting and isEndAllowed both return isHost(), and hasHostPrivilege returns isHostOrCoHost(). checkMeetingState(log) and isMeetingStateValid() go to isInMeeting, and isConfReady() goes to isMeetingReady(false). The no-argument isWebinarAttendee() and isUserInfoRestricted() both return isSelfWebinarAttendee(). toUserInfo forwards to createUserInfo, toFeedbackType to toEmojiFeedbackType, and toMeetingError to mapErrorCode. None of these adds a check, logging or a default. Each is only a second name for the same thing.

The problem is the duplication. Call sites mix the aliases. In MeetingServiceImpl, one flow-code branch asks isSpecialState and the leave paths ask isEndAllowed. InMeetingServiceImpl asks canEndMeeting. The waiting-room controller asks isInWaitingRoom and uses toUserInfo. Someone reading the leave paths could easily think canEndMeeting and isEndAllowed check different permissions, but both only return isHost(). The javadoc on isSpecialState ("status flow code 3 stands for the waiting room...") and on isUserInfoRestricted really describe the call sites, not new behaviour.

I keep the method that does the real work and delete the aliases. I do not make the aliases the canonical names, because the targets are the ones that describe what they check: isInSilentMode, isHost, isMeetingReady(false), createUserInfo, mapErrorCode. A descriptive alias such as isInWaitingRoom could be argued for. But the waiting-room controller already has a comment explaining that the silent-mode case means the user is inside the waiting room, so the meaning stays visible where it matters. I keep isWebinarAttendee(long userId) because it checks a different user, not the local one. After the no-argument overload is gone, that name is no longer ambiguous.

Every caller has to move to the canonical method. In InMeetingWaitingRoomControllerImpl, isInWaitingRoom becomes isInSilentMode and toUserInfo becomes createUserInfo. In InMeetingServiceImpl, canEndMeeting becomes isHost and toMeetingError becomes mapErrorCode in notifyMeetingFail. In MeetingServiceImpl, isSpecialState becomes isInSilentMode in the flow-code 3 branch, and both uses of isEndAllowed become isHost. The same cleanup runs across related helpers: getLastError becomes getLastErrorCode, the memory-storage setters get one set of names, and setNotificationHandle becomes setInMeetingNotificationHandle. Other callers of checkMeetingState, isMeetingStateValid, isConfReady, hasHostPrivilege, isUserInfoRestricted, isWebinarAttendee() and toFeedbackType probably exist in files I have not listed. I need to grep for them, and the compiler will catch any that are left.

Nothing should change at runtime, since every replacement calls the exact method the alias called. A test should pin down that. When the local user is in silent mode, flow code 3 still becomes 10. Leave with end true ends the meeting only for the host; co-host is not enough. The waiting-room user lookup for the local user still builds its info from myself. The error code passed to onMeetingFail is still unchanged, because mapErrorCode returns its input.